The wallpaper service and the classes built on it are full of bare literals: 0.5f for vertical centring and preview scroll, 1 and 2 for the easing anchor, 0 and 3 for animation speed, 2 for image quality, a hex colour, and hand-typed Android action strings for the tap command and the view intent. Readers cannot tell what these values mean without digging into the comments, and a typo in a string would fail silently. I want every one of these places to say what it means by name, with behaviour left exactly as it is now.

Right now the wallpaper engine speaks in raw numbers. previewX starts at 0.0f even though PREVIEW_LEFT, PREVIEW_CENTER and PREVIEW_RIGHT are declared a few lines above it. myTopType starts at 0.5f, and the two-argument setViewSize forwards 0.5f as the vertical ratio. The easing branch tests info.easePoint against 1 and 2. Its comment explains that 1 keeps the enlarged layer centred, 2 aligns the right end, and anything else aligns the left. The code itself never says this. onCommand compares the action with the literal "android.wallpaper.tap", and both browser-launch paths build their intent from the literal "android.intent.action.VIEW". The touch paint is set with 0xffff0000.

None of this is a bug today, but it is fragile. A mistyped action string would simply stop taps from registering, and nothing would flag it. A 1 or 2 passed to easeMove from a subclass carries no hint of what it means. The Action class shows the same habits: setPreviewX(0.5f), easeMove(2, 0.8f, 1), setQuality(2), and toMove(..., 3). MyAnim's default-speed overloads also pass a bare 0 as the speed.

My approach is to swap each literal for a name whose value is the same, so the compiled behaviour stays identical. For the Android strings I use the framework's constants, WallpaperManager.COMMAND_TAP and Intent.ACTION_VIEW, which means adding the WallpaperManager import. For the colour I use Color.RED, whose value is exactly 0xffff0000. Whether Color is already imported in this file still needs a look. For the preview default I use PREVIEW_LEFT, which is 0.0f. For the vertical ratio I use Y_CENTER, which is probably already defined as 0.5f on this class. I need to confirm that before relying on it.

For the easing anchors I compare against MyContent.EASEPT_CENTER and MyContent.EASEPT_RIGHT. These must hold 1 and 2 respectively, or the goalX formulas would quietly change meaning. The same care applies to the speed and quality names the callers will use: SPEED_NOMAL has to be 0, SPEED_SLOW_TO_SLOW has to be 3, and QUALITY_LOW has to be 2. I keep the existing spelling SPEED_NOMAL as it is. Renaming it is a separate job and would ripple into every caller.

I could have introduced an enum for easePoint or speed instead of int constants. That would change public method signatures like easeMove and toMove that subclasses already call with ints. It would turn a cosmetic cleanup into an API break. Int constants keep every existing call compiling. The fallback branch also keeps working: any easePoint other than the centre and right values still lands in the left-aligned path, exactly as now.

The change should cover the callers too, so the cleanup is consistent. That means Action's preview, easing, view-size, quality and toMove arguments, plus MyAnim's default-speed overloads. As for tests, they should pin down that nothing moved. A tap command should still produce a touch entry at x / uiPer + baseX and y / uiPer + baseY. goalX should still match the comment's example of offsetWidth 200 and easePer 1.5: from -50 to 250 for the centre anchor, -100 to 200 for the right anchor, and 0 to 300 for the left. A fresh engine should still report previewX of 0.0f and a vertical ratio of 0.5f. The view intent should still carry the "android.intent.action.VIEW" action.